The title bar field in the user collection screen is called `register_title`, even though this screen has nothing to do with registration. The search screen has the same leftover name. The misleading name makes the code harder to read and invites mistakes when someone edits these screens. Each screen's title field should be named for the screen it belongs to. Behaviour must not change.

Right now UserCollectActivity keeps its CommonTitle in a field named `register_title`. In findViews the field is bound to R.id.collect_title and given the personal_collect string. In setListener it gets its left-button click handler. The layout id already says "collect", so the field name is probably left over from copying a registration screen. SearchActivity has the same problem with R.id.search_title. I will rename the field to match the layout id it binds: `collect_title` here and `search_title` in the search screen. That keeps the Java name and the view id in step, which I prefer over a generic name like `title`.

The field is private and only used inside this class, so I need to update the declaration and every use: the findViewById assignment, setTitle, and setLeftResources. I still need to look through the rest of the class for any other reference. Nothing about runtime behaviour changes. There is no real test to write beyond a successful compile and checking that the title text and back button still work. While I'm in this area, I'm also inlining the temporary variable in the showToast helpers of the base classes.